The skill list in a user's card marks the top skills with a "hot" badge, and nothing checks that this badge stays right when RecyclerView reuses a row. If a row first shows a top skill and is then rebound to a lower one, the badge could stick. The same goes for the "N人在玩" count and for which row a tap reports. I want the list rules test to cover this skill row, so that a reused row drops the badge, shows the right count and reports the right tap. Then a regression here fails a test.

The list rules test already covers the greeting list and the same-city row. The skill adapter, CMTDecimateNonprofessionalAdapter, has no test. From its use, it takes a list of CMTResupplyParlanceAline through setData, exposes a warm listener for taps, and binds a hot_tv badge and a num_tv count for each row. The rule I want pinned is that only the first two skills get the badge. The risk with any visibility toggle in a recycled holder is a bind that sets VISIBLE for the top rows but never sets GONE for the others. A reused view then keeps the old state. Only scrolling shows that bug, so a test is the cheap way to catch it.

I could test each position with a fresh holder. That would not exercise the case that matters. So I create one holder with createViewHolder, bind it at position 0, and then rebind the same holder at position 2. The first bind checks that the badge shows. The rebind checks that it goes away. Three skills are enough: two in the hot range and one outside it. Position 1 stays unchecked, and I am fine with that, because the reuse path is the point. I build the skills from JSON through CMTBorageCrissal.gson with a TypeToken, as the other tests in this class probably do, so the field names (skill_id, skill_name, score) match what the server sends.

On the rebound row I also check that num_tv reads "12人在玩", built from the third skill's score. A stale count would be the same class of bug. Then I click the item view and expect the listener to have received exactly 2. That value is the bound position, not the skill_id of 3. So the test pins that the click handler reads the current binding, not the one from the first bind. I pass null to the adapter constructor. I need to confirm that the adapter tolerates that, probably by falling back to the parent's context. I also need to confirm that TextView, Arrays, ArrayList and TypeToken are already imported in this class.

Besides the test method, I add imports for the bean and the adapter. I also extend the class comment so it names the skill row rule with the other two.